The HTTP redirect rules screen and the request manipulator do not reliably share the storage key and namespace. Each side spells them as its own string literal, so a small mismatch means saved rules never reload. Both sides should refer to one definition of the key and namespace. Misleading local names around the rule editor (“url”, “type”, “regexWarning”) should also describe what they actually hold.

Right now RequestManipulator reloads its rules in onKeyChanged and onKeyRemoved only when the namespace equals the literal "debug_tools" and the key equals RedirectRulesKey. HttpToolsFragment reads and writes the rules through DebugFeatures with a separate literal, "redirect". Nothing ties that literal to RedirectRulesKey. If the two ever drift, pressing apply stores the text, but the subscriber ignores the event and the interceptor keeps its old rules, with no error shown. So the fragment should use RequestManipulator.RedirectRulesKey. The namespace check should use the debug tools namespace constant on DebugFeatures rather than repeat the string. I still need to confirm that DebugToolsNamespace exists there with the value DebugFeatures actually writes under, and add it if it does not. I am not adding a second local constant, because that would only move the duplication.

While I am in the file I am changing the catch clauses from java.lang.Exception to plain Exception. That is only a cleanup and should not change what gets caught. In the fragment, the renames regexWarning to lblNotIntercepted, url to rule, and the watcher's type to rule are cosmetic, as is dropping the R.id alias. A test should show that saving from the fragment triggers refreshRules, that removing the key does too, and that the same key in another namespace does not.